On the disease detail screen, tapping the favourite button always flips the collected state and icon, even when the add or remove request to the server fails. The screen then shows a state the server doesn't have. It should only change when the server confirms the change, and otherwise tell the user the operation failed. Separately, share links already using https get an extra "http://" prefix, which breaks them.

Right now the background runnable calls myCollectionBusiness.insertMyCollectionToWeb or deleteMyCollectionToWeb and ignores the return value. Any exception is caught, and the finally block dismisses the progress dialog and posts to the UI thread. There it unconditionally flips disease.isCollect and swaps the icon. So a failed call, or one that threw, still looks like success. I'll record success in a local flag, treating a return value of 0 as success. That is probably the convention these business methods use, but I should confirm it in myCollectionBusiness. The flag stays false if an exception is thrown. The posted Runnable needs a final copy of it. If the call didn't succeed, it shows a short "操作失败" toast through VdsAgent.showToast, like other toasts here, and returns before touching the flag or icon. Doing the check on the UI side keeps the progress dismissal in finally as it is.

The share URL logic prepends "http://" whenever the string lacks "http://". That mangles https URLs, so I'll also skip the prefix when "https://" is present.

Tests should check three things. On a non-zero return or an exception, isCollect and the icon stay unchanged and the toast appears. On a 0 return, the state toggles in both directions. An https share URL is left intact, while a scheme-less one still gets "http://".